Calling openManualNews or openAutoNews on PromoNewsManager can crash with a NullPointerException when the matching soft-view helper was never set up. Opening news should keep working in that case, and the "already shown" check should still apply whenever the helper is present.

Both entry points call canShow() on their helper (manualNewsSoftViewHelper or autoNewsSoftViewHelper) without checking it for null, even though the code right next to them already null-checks manualNewsManager and autoNewsManager. Those helpers are probably null in some setups, maybe before initialization or when that news type is turned off. I add the same null check so that a missing helper counts as "allowed to show". In openManualNews a false canShow() is only logged, so the open continues either way. In openAutoNews it blocks the else-if branch, so with no helper the flow falls through to the isNewsReady() check.

Returning early on a null helper would be stricter, but that would stop news that is ready from ever opening. A guard inline also matches the existing style. Other callers of these helpers should be checked for the same pattern. Tests should cover both methods with a null helper: no exception, and the news opens when the manager is ready. They should also confirm that with a helper present and canShow() false, auto news is still blocked.